The network helper class is named NetworkUtils2. The name is unclear and suggests a duplicate or a second version of something. It should get a descriptive name so that call sites say plainly what they depend on. The download, click and size-lookup behaviour must stay exactly as it is.

DownloadClickListener handles a click on an item in an error state by trying to restart the download. It calls NetworkUtils2.getNetworkType twice. A result of 0 shows the use_no_network toast. A result of 2 while the key_wifi_only preference is on shows the use_wifi_only_message toast. Otherwise it retries. ItemClickListener does the same checks, and UrlSizeTask and SegmentedDownloader use getContentLength. The class itself only needs its declaration and its TAG renamed to ConnectionUtils, with no change to logic. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive.

Every caller has to switch, including files beyond these four. I still need a project-wide search for NetworkUtils2, covering imports and any reflective or string uses. The TAG follows the class name, so log tags change. Any filter keyed on the old name needs a look. A test should confirm that the click branches still fire for network types 0 and 2 with wifi-only on, and that content length is still reported.